When the main screen goes to the background, its draw countdown timer and animation are stopped and never start again on return. The clock stays frozen until the server sends a new countdown state, so users who switch apps or lock the phone see a wrong or stuck time. The countdown should pick up again on return, showing the true time left, or the finished state if it ran out meanwhile. Separately, the app-wide lifecycle listener registered by this screen is never unregistered, so it outlives the screen.

Today onPause calls countdownTimer.cancelSubscription() and cancels countdownAnimator, and its own comment says nothing restarts them in onResume; the clock only moves again when countdown() emits a new state. startCountdown only takes a seconds value and hands it to startStringCountdown, so nothing records when the countdown should end. Once the timer is cancelled, there is no way to know how much time is left.

I want to store an absolute end time in startCountdown, based on SystemClock.elapsedRealtime(). That clock is monotonic and keeps counting while the device sleeps, unlike wall-clock time, which the user can change. In onResume I compute the remaining milliseconds and call startCountdown again, rounding up to whole seconds so a partial second still shows as one. That call also resets the end time, which is fine. If nothing is left, I set tvDrawTime to "00:00:00" and start the animator, which matches the finished state. I only do this when countdownFinished is true, so a screen that never started a countdown does nothing on resume. I still need to check how that flag is set elsewhere, so that this condition really means a countdown is active or has ended. I don't wait for the server to push state again, because that is exactly what leaves the clock frozen now.

The observer passed to ProcessLifecycleOwner is created inline and never removed. I'll keep a reference to it and remove it in onDestroy so it no longer holds the activity after destruction. Tests should check three things. Pausing, moving time forward and resuming shows the reduced time. Resuming after the end time shows 00:00:00 and the animation. Destroying the activity unregisters the process observer.